On Android 7.0 and newer, tapping the update/install action in the personal center screen crashes instead of opening the downloaded APK in the package installer. The file is passed as a plain file:// URI, which newer Android versions reject. Installing should work on all supported versions. Separately, opening this screen or returning to it can crash if the stored guide or first-launch preference has never been set. It should behave as if the flag were unset.

The install method builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and points it at the APK with Uri.fromFile. From API 24 (Build.VERSION_CODES.N) on, handing a file:// URI to another app through an intent throws FileUriExposedException, so the installer never opens. The fix is to branch on Build.VERSION.SDK_INT. On N and above I get a content URI from FileProvider.getUriForFile, using the activity as context and the "qd.gasc.fileprovider" authority, and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. Older versions keep using Uri.fromFile, which still works there and needs no provider. I need the Build import, and FileProvider must be imported already or added. The authority has to match a provider entry in the manifest with a paths resource covering the download location. I still need to check that, or getUriForFile will throw IllegalArgumentException.

The second problem is in onCreateView and onResume. They call MyApp.getPref("sfecxs").equals("0") and MyApp.getPref("mjfirst").equals("Y"). If getPref can return null for a key that was never saved, and probably it can on first run, both calls throw a NullPointerException. Flipping them to "0".equals(...) and "Y".equals(...) gives the same result for any non-null value. A missing "sfecxs" counts as "not 0", so the guide shows. A missing "mjfirst" falls to the wdgxlv background.

Tests should cover launching the install intent on API 24+ and below without a crash. They should also open the fragment with both prefs absent and confirm the guide appears and the default icon is used.